The result screen no longer fits the rest of the app. Other screens such as Settings now build on the Firebase-based activity base, but the result screen still builds on the older billing base. It also reads round information from question and game fields that the model no longer uses that way. It should share the same base as the other screens. In multiplayer it should keep showing rounds nobody has reached yet as "not started", and the "their turn" line should show the right round. A won multiplayer game, or a single-player game with all 12 answers right, should play the win sound and show konfetti.

Today `ResultActivity` extends `BaseActivity` from the billing package and posts its update task through `mainHandler`. Screens like `SettingsActivity` now extend `FirebaseActivity`, which also handles Play Games sign-in and the account flows. The result screen already talks to Firebase through `GameStatsLoader` and the cancel listeners, so moving it to `FirebaseActivity` lets it share that setup instead of staying on a separate base. On that base the main-thread handler is probably exposed as `handler`, so the post of `ResultActivityUpdateTask` after the result text is set has to use that name. I still need to check that nothing else in the file relies on members that only the billing base provided.

In `bindQuestionResult`, multiplayer questions are gated on `question.roundIndex <= localGame.currentRound`. The "not started" check compares each player's answer count with `(question.roundIndex - 1) * 3`. The model now appears to carry the round of a question in `difficulty` and the game's reached round in `progressLevel`. So I switch both comparisons to those fields and keep the logic as it is. With three questions per round, a round-3 question has a limit of 6. If I have 6 answers and the opponent has 4, neither of us has entered round 3, and it reads "not started". The "their turn" text in the state block also formats `game.currentRound` into `R.string.state_their_turn`, so it moves to `game.progressLevel`. The comments keep describing rounds, but I reword them so they no longer name the old field.

I could add a separate round accessor on the model instead. But the rest of the game code probably already treats `difficulty` and `progressLevel` as the round numbers. A second name for the same value would invite the two to drift apart. Reusing the fields keeps one source of truth.

Edge cases stay as they are. Single-player games skip the round gate entirely because of `!localGame.isMultiplayer`. A null opponent counts as not having entered the round. `localSelf!!` still assumes a multiplayer game always has a self player, which the current code assumes too. The boundary is inclusive: a question whose `difficulty` equals `progressLevel` is drawn normally, and one above it falls through to the not-started display.

For the win feedback, I want one place that plays `GameEvent.GAME_WON_1` through `playSound` and then calls `showKonfetti`, so both effects always appear together. That needs the `GameEvent` import next to the existing `Category` and `Question` imports. Whatever decides the outcome calls it for a won multiplayer game or a perfect 12-answer single-player game. I need to confirm that `playSound` accepts a `GameEvent` on the new base and where the result-deciding code lives.

Tests should pin down several things. In a multiplayer game, a question whose round is above `progressLevel` shows the not-started state. The 6-versus-4 example yields `R.string.round_not_started` for round 3, while one more own answer shows the round as started. The opponent state text contains `progressLevel`. A won game triggers the win sound and konfetti, and a lost game does not. A Robolectric test in the style of the new activity tests can drive these states and confirm the screen still starts on its new base.